Deleting a comment in the comment list sometimes removes the wrong row. When the list changes between opening the delete confirmation and the server confirming the deletion, the row at the old position goes away instead of the deleted comment, so the user sees another comment disappear. Once the server confirms, the comment the user actually deleted should be the one removed.

Right now the confirm dialog's click handler calls deleteComment with the comment's id, its topic id and the position captured when the row was bound. On success, after the toast from the server's "message", it calls removeItemAt(position). The request is asynchronous, though, and the list in items can change before the response arrives: it can be refreshed, paged, or have another row deleted. The stale index then points at a different entry, or past the end of the list. The id is the stable identifier, and it is already passed in.

I will make commentId final so the success callback can capture it. In that callback I will walk items, find the first HotCommentEntity whose getCommentId() equals commentId, remove it with removeItem and stop. I will guard the loop with StringUtils.isListEmpty so that an empty or null list is simply skipped. If the comment is no longer in the list, nothing is removed, which is the right outcome. notifyDataSetChanged and delCallback keep running as they do now. The position parameter is no longer used for removal, and I will update the comment at the call site to match. A test should reorder or shrink items before the success callback fires, then check that only the entry with the matching id is gone.